The join-group tip dialog still calls helpers under their old names: the click extension from `ui` and `CacheManager.getCache()`. Other screens now use the `extension` click helper and the `cache.CacheManager` singleton. This dialog needs to follow those so it builds against the shared helpers. Its once-only behaviour and its close button must stay the same.

Right now `show` reads the "JoinGroupTipDialogFragment" boolean through `CacheManager.getCache()`. If the flag is false, it writes true and then shows the dialog. `initView` hooks `btnClose` with `setClickAction` from `ui`. The `cache.CacheManager` class now exposes a static `get()` and has `getBoolean(key, def)` and `put(key, value)`. A Boolean passed to `put` is stored with `putBoolean`, so the flag keeps its type and key. The sibling dialogs move to `extension.onClick`, so I make the same swap here.

I keep the order exactly as it is: write the flag, then show. Because of that order, a dialog closed some other way than `btnClose` still does not come back until the cache is cleared, and the comment describing this stays true. I don't add a new cache wrapper; calling `get()` directly matches GuideActivity. A test should check that the first `show` displays the dialog and stores true, that a second `show` does nothing, and that tapping close dismisses it.